Dialogs such as SingleDateEntryDlg pull their button captions and error messages from the string table by bare numeric IDs, like 1, 2, 6 and 414. A reader can't tell which text each call shows, and a typo in a number fails silently. The calls should refer to their strings by meaningful names while displaying exactly the same text as today.

SingleDateEntryDlg has two constructors, and both build the OK and Cancel buttons with Str.getStr(1) and Str.getStr(2). When the date entry fails to parse and retStr comes back null, the validation path calls GUISystem.printBox(6, 414). The class already implements AppConst, so named constants for those IDs can be used unqualified. I want to swap each literal for a name: STR_OK, STR_CANCEL, STR_ERROR and STR_DATE_ENTERED_WRONG. The same cleanup runs across the other dialogs that share these IDs, such as the logon, country-selection, table-property and file-attachment dialogs. That way a given string has one name everywhere and not scattered magic numbers.

I'm keeping the numeric overload of printBox instead of moving to the Str.getStr(...) string form that other dialogs use. That keeps this file's behavior byte-for-byte the same. The constants have to hold exactly the old values, so STR_OK must be 1 and STR_ERROR must be 6. They probably need to be declared in AppConst alongside the others, and that definition still needs a check against the string table. A useful test confirms that each constant equals its former literal and that the dialog captions and the error box text don't change. It should also confirm that both constructors end up with identical button labels.